The search screen does not actually keep its instance across configuration changes: the statement that is supposed to enable retention is a bare expression with no effect. Its background coroutine work also keeps running after the fragment is destroyed. Retention should really be turned on, and pending search work should stop when the fragment goes away.

In SearchFragment.onCreateView the line `retainInstance` only reads the property and discards the value, so nothing is set. The intent was clearly to retain the fragment. I'll assign `retainInstance = true` there. The fragment is a CoroutineScope backed by `job`, and nothing cancels that job. Coroutines started by `search(s)` can therefore outlive the fragment and probably touch views or context after teardown.

I'm cancelling in onDestroy rather than onDestroyView. With retention on, the view is torn down on rotation while the instance survives, so cancelling in onDestroyView would kill a search mid-rotation. I call `job.cancel()` before `super.onDestroy()`. TListFragment and LoginActivity get the same onDestroy cancellation so the pattern stays consistent. One edge case needs a look: once `job` is cancelled it can't be reused, which is fine only if a destroyed fragment never launches again. A test should check that a rotation keeps the same fragment instance and that `job` is cancelled once the fragment is destroyed.